When loading the child comments list fails, the refresh/load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A later response can also arrive with no adapter yet built, and a reply list missing from the answer can crash the empty-first-page check. Failures should stop the indicators, and paging should recover cleanly.

Right now the onFailure handler in ChildCommentsListActivity only shows a toast. It never calls onLoad, so the pull/load indicators stay active. The page number was already incremented before the request, and it is never rolled back. If the first page failed, the adapter was never created. Then the next success arrives with page greater than 0 and goes down the append path, with no adapter and no list. Separately, setData calls bean.getPostReply().size() in the first-page empty check before any null guard, so a null reply list throws there.

The fix: on failure, decrement page when it is above 0 and call onLoad. In setData, add a null check ahead of size(), and treat "adapter == null" like page 0 so that the first successful page after a failure initialises list and the adapter. I'm choosing this over resetting page to 0, because that would refetch pages the user already has. The same pattern goes into the sibling list screens. A test should pin down three things: a failed load-more followed by a retry requests the same page; a first-page failure followed by success builds the adapter; and a null reply list does not crash.